The equipment screen no longer fits the rest of the game UI. The other screens now take the main game screen as their host and draw through its shared canvas layers, but the equipment screen still expects the old host type, field names and package locations. As a result it cannot be built or opened from the main game screen. The equipment screen should be hosted by the main game screen like its siblings, drawing the same background, slot tiles, names, levels, costs and video/reward popups it does today. Nothing should change visually or in behaviour.

Right now `EquipScene` is built from a `Game` context. In `render` it pulls everything from that context: `sceneBackground`, `bodyFrames`, `menuSprite`, the cost fonts, the popups' `backgroundImage`, and two drawing targets, `context.textures` for glyphs and `context.fontTextures` for text. It also imports `EquipNames` from `app.asset`. The sibling screens have moved on. `FighterSelectScene` draws into `context.canvases` where it used to use `canvasLayers`, and `ShopMenu` uses `context.canvases` and `context` where it used to use `super.gameScreen`. `GameScreen` is being reorganised around those shared canvases. So this scene is the one still pointing at a host type and members that, judging by the siblings, probably no longer exist in that form.

The cause is purely one of naming and ownership. The host is now `GameScreen`, glyph drawing goes to `canvases`, text drawing goes to `textCanvases`, and `EquipNames` lives in `app.core`. I'll confirm that `GameScreen` actually exposes `canvases`, `textCanvases`, `bodyFrames`, `menuSprite`, `costFont`, `costFontAlt`, `isOwnedIcon`, `counterImage`, `confirmButton`, `coinIcon`, `backToLoginButton`, `pressedButtons`, `inputHandler2`, `battleState2`, `progressStage`, `getSavedValue`, `getMenuOffset` and `drawHudPanels` with access this class can reach. Other members, like `overlayFrames` and `gemIcon`, were widened to public in `GameScreen`, so visibility is worth checking member by member.

I'll change the constructor to take a `GameScreen` and keep passing it to `super(context)`. Every glyph draw moves from `textures` to `canvases` and every text draw from `fontTextures` to `textCanvases`, and the `EquipNames` import moves to `app.core`. I could add forwarding fields or an adapter on the host that keeps the old names alive. That would leave two vocabularies in play, though, and the siblings have already committed to the new one, so I'll rename at the call sites instead. I won't touch the layout arithmetic. The slide offsets come from saved value 12 as a percentage of 320, and the `581 - shift` level-text x and the `glyph[3] / 2` name centring stay exactly as they are.

One thing to keep deliberately: the equipment icons drawn with `GameData.getInstance().textures` come from the game data's own texture set, not the host. Those calls stay as they are, and only host-owned targets get renamed. The helper call `drawText` on `Screen` takes the text target as an argument, so it just receives `textCanvases`. The special case for slot 4 also stays unchanged. When `progressStage` is 0, `clearCount` is 0 and `clearRecords[0]` is 0, the tile uses image 3 and the level text is skipped. Both popup branches, `popupState == 1` and `popupState == 2`, need the same treatment, including the guard that skips the reward icon for -1.

Beyond this file, whatever creates `EquipScene` has to pass a `GameScreen`. That is probably the main game screen's own setup, which I'll need to look at, along with any other references to `app.asset.EquipNames` that need the new package.

A test should construct the scene with a `GameScreen` and render it at a few saved-value percentages. It should check that glyphs land on `canvases` and text on `textCanvases` at the same coordinates as before. It should also cover the locked-slot case for slot 4, and both popup states, including a reward of -1 so that no `equipIcons` lookup with a negative index happens.